The library screen still depends on three small in-house helper classes. The first is a trace factory that only wraps Firebase Performance. The other two are a posted-task class and a sync-runnable class that exist only to hop onto a background thread and then back to the main thread for a full library sync. These indirections keep the code hard to follow, and comments in the activity point at them. The goal is for the activity to stop relying on these helpers while behaviour stays the same: the content download trace is still recorded, and the full sync still runs on the UI thread.

Today `LibraryActivity` starts the content-download custom trace through `PerformanceTraceFactory.getInstance().newTrace(...)`. `syncAllLibrary` builds a `Handler` on the main looper and starts a thread running a `SyncRunnable`. That runnable presumably calls back into `postSyncAllLibrary`, which runs `BookUtil.prepareSync` and posts a `PostedTask`. The posted task in turn calls `runForceSync` and then `forceSync`. The integer `2` passed to both helpers looks like a dispatch code, and that is unclear and fragile. Comments mark the two private methods as being called from these classes.

I'll call `FirebasePerformance.getInstance()` directly. The rest of the trace logic stays as it is: the `newTrace` call, the custom trace name string, and the null guard that skips the second and later downloads. Other activities that use the same factory, such as the arrangement and search screens, need the same import swap. For the sync path, I'll use lambdas. The thread runs `postSyncAllLibrary(handler, notifiTypes)`, and the handler posts `runForceSync(notifiTypes)`. This keeps the thread hop exactly as it is. `prepareSync` still runs off the main thread, and `forceSync` still runs on the main looper. I'm not folding everything into one call on the UI thread, because that would move `prepareSync` onto the UI thread. The lambdas capture `notifiTypes`, which is a varargs array and effectively final, so nothing gets copied. I'll remove the stale comments about who calls these methods and reword the handler comment so it no longer names the old runnable.

A test should check three things. First, that `prepareSync` runs on a non-main thread. Second, that `forceSync` receives the same `notifiTypes` on the main looper. Third, that the download trace starts once with the expected name. Whether the old helper classes can be deleted depends on their other callers, and I still need to check those.